The intro screen's update dialogs each hard-code their own copy of the app-store link used to send users to the app's store page. The same string is duplicated in two click handlers, so if the store address ever changes, one copy could easily be missed. Both dialogs should use the single, shared store address the app already keeps in one place. Behaviour for users should not change.

Right now, in IntroActivity, both update-dialog click listeners declare a local FREESPACE string holding the market details URI for net.jallanor.PCAny. Each parses it into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Then one dismisses the dialog and the other calls finish(). The two literals are identical, which is pure duplication. The project's protocol class, Jallanor_Protocol, probably already holds the market address as MARKET_ADDRESS. I'll import it and pass that constant to Uri.parse in both places, then drop the local strings. I prefer that to hoisting a private constant into this activity, because other screens likely link to the store too and should share one definition.

I still need to confirm that MARKET_ADDRESS exists, is public and static, and has exactly the same value as the current literal. If it differs, the store link changes for users. The try blocks and the rest of each handler stay as they are. There isn't much to test here. A check that the dialog's button fires a VIEW intent whose data equals the expected market URI would pin the behaviour down for both dialogs.